The package layout is messy. The application class sits under the activity package with an inconsistently cased name, ZhenJiaTongApplication. The bundled afinal library is nested deep under com.fenriro.app.net.tsz.afinal, a path that has nothing to do with our app. Both classes are imported in nearly every screen. The app class should live at the app root under the name ZhenjiatongApplication, and afinal should sit directly under com.fenriro.app.afinal. Every screen, including the barcode capture screen, needs to compile and behave exactly as before.

CaptureActivity extends afinal's FinalActivity. It pulls FinalDb, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from the com.fenriro.app.net.tsz.afinal tree. In onCreate it registers itself with ZhenJiaTongApplication.getInstance().addActivity(this) before creating its FinalDb. Once the application class moves to com.fenriro.app and drops the camel-cased "JiaTong", and afinal is flattened to com.fenriro.app.afinal, those imports and that one call site no longer resolve. So this file needs its imports rewritten and the getInstance call renamed. Nothing else in it changes.

I'm doing a straight rename and repackage, not keeping the old class around as a forwarding shim. A shim would leave two names for one singleton, which invites confusion about which instance addActivity lands on. The same mechanical edit is needed in BillActivity, UserReport, ManualInPutActivity, NewScanActivity, SellerEnterActivity, UserNameSet and probably every other screen that extends FinalActivity or registers with the application. Since the application class is moving, the manifest's android:name entry probably needs updating too, or the app would likely fail at launch. I still need to check that. Any reflection or ProGuard rules naming the old afinal package, such as anything keeping classes annotated with ViewInject, also need a look.

The main check is that the build compiles cleanly with no lingering references to the old packages. Beyond that, a smoke test should launch CaptureActivity and confirm its views are still injected, that it still registers with the application's activity list, and that a scan still reaches the validation request.